Call sites that build, look up and delete downloaded files reach FileDownloadManager through several different packages and use different names for the same operations. The handout cancel action should use the single shared FileDownloadManager in com.cynerix.modules.videos.recordedvideos, with the same path-building and deletion behaviour as before.

Today CancelDownloadLambda imports FileDownloadManager from `downloads`. It calls `buildFilePath(folderName, id, extension)` to get the path and passes that path to `deleteFile(path, true)`. Only then does it cancel and untrack the download through SimpleDownloadManager. Other call sites do the same job through imports from `c9`, `storage` and `files`, using `buildFilePath`, `pathFor` and `resolveFile`. I want all of them to use the single manager in com.cynerix.modules.videos.recordedvideos. There, path building is named `getFileName` and lookup is named `getFile`.

In this file I only repoint the import and rename the one call. The extension logic still takes everything from the first dot, so "notes.v2.pdf" gives ".v2.pdf", and it must stay in step with the row's existence check. A name with no dot still throws. The other handout, sync-task and recorded-video callers move in the same pass, and I should still check the files not covered here. A test should confirm that cancelling deletes the same path the row checks.